The split-user search view model no longer builds against the current shared helpers and contact model. The way we launch work in the view model scope has changed shape, the error callback of the contact-saving call now has a different name and takes no arguments, and contact objects now expose their favourite flag and preference as plain properties rather than setter methods. The view model needs to follow these updated APIs so the module compiles again, with no change to how contacts are searched, refreshed, marked as favourites or matched to their stored preferences.

Right now the view model launches nearly every piece of asynchronous work through an infix form, `viewModelScope run { ... }`. That covers the initial `getContactList()`, the `Init`, `SetButtonVisibility`, `SetQuery`, `Resume` and `RefreshContacts` actions, and `collectContactFlow()`. The contact-saving call passes an `errorBlock` lambda that takes two parameters and ignores both, only resetting `preferences.hasAlreadyGrantedContactsSaving` to false. On the contact side the code calls `setFavorite(true)` and passes `it::setContactPreference` as a method reference. All of these depend on signatures that the shared code has moved away from, so this file breaks the build.

The fix is mechanical. Each infix launch becomes the call form with the scope as the first argument and the same trailing block: `run(viewModelScope) { ... }`. I keep every block body exactly as it is, including the order in `SetQuery`, where `query` is stored before `updateContacts(query)`, and in `RefreshContacts`, where collection starts before the work is enqueued. The error handler is renamed to `onError`. Because it takes no arguments now, the `_, _ ->` goes away and the body still only clears the granted flag. I could have added a local infix shim so the call sites stay untouched. I prefer updating the call sites, because a shim would keep an old shape alive that the rest of the project is dropping.

For the contact model, `setFavorite(true)` becomes `favorite = true` inside the `apply`, so every contact is still marked as a favourite before the `ListType.USERS_WITH_RALVIVEL` filter decides whether to keep it. The bound reference `it::setContactPreference` is no longer valid now that the member is a property, so I replace it with an explicit lambda that assigns `contactPreference`. I name its parameter `preference` so it does not clash with the outer `it`. The lookup through `associateBy { it.contactId }` stays the same, so if two preferences share an id the last one still wins, and a contact with no stored preference is still left alone.

I should check that `run` with a scope argument actually resolves to the project helper and not to the standard library `run`, and that it launches in the same way the old infix did. I also want to confirm that `onError` on the saving call really takes no arguments. Tests should cover the following: refreshing emits `Refreshing`; `Resume` emits `PermissionMissing` when the contact permission is absent; a saving error resets `hasAlreadyGrantedContactsSaving` to false; favourites are filtered according to the list type; and preferences are attached by contact id.